The order-creation screen is hard to read and maintain. Its delayed startup and its fragment display go through short, unclear names like z_2.P6, b4, F5 and R().j().M().f().s(), so nobody can tell at a glance what runs when or on which thread. I want this activity written against the standard RxJava and AndroidX fragment APIs, matching the other activities, with the same behaviour.

Right now initContent starts a 50 ms delay through z_2.P6, appears to move the result to the main thread with b4(a_2.c()), and subscribes with F5 to showOrderFragment, sending errors to logError. The result is added to disposables through b. showOrderFragment picks CreateOrderFragment when product.getType() is 1 and CreateOrderFragment2 otherwise. It then runs a chain on R().j() with the in_from_bottom and out_from_bottom animations, puts the fragment into layout_container, and finishes with s(). The logic is fine. The problem is that the names hide it, and the sibling activities such as CommentActivity and QRCodeScanActivity are moving to the readable calls in the same pass.

I plan to map each call one-for-one: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add, and getSupportFragmentManager().beginTransaction() with setCustomAnimations. Here f becomes add, not replace, because the siblings map C to replace and keep f as add. I finish with commitAllowingStateLoss. The transaction runs from a delayed callback, so it can fire after state is saved, and a strict commit could throw there. A test should check that after the 50 ms the right fragment type appears in layout_container on the main thread, and that an error only gets logged.